The notification action-link test helper is flaky in the full test run. It takes the last notification the NotificationManager posted. When another notification was shown earlier in the run, the helper can pick the wrong intent. It should always check the notification this push created.

Right now the helper delivers a RemoteMessage carrying a title and an `actionLink` to AppFirebaseMessagingService. It then grabs `allNotifications.last()` from the shadow NotificationManager and reads the last saved intent of that notification's contentIntent. The test assumes the newest notification in the list is the one from this push. So "last" is not reliable, and the helper can resolve an intent that was never meant for this link.

I could clear the manager before sending, but I don't own whatever posts the other notification. Clearing could also hide real behaviour. Instead I'll map every notification to its last saved intent and pick the last one whose `dataString` equals `link`. That finds the intent by what it carries, not by where it sits in the list. If no notification matches, `last { }` throws, and that is a clear failure. The resolution check against MainActivity stays as it is. A comment explains why the lookup filters.